The networking layer calls OkHttp and Retrofit through short, unclear method and annotation names, such as chain.a(), request.d() and @o(a = "..."), instead of the libraries' public API. This makes the interceptors and API interfaces very hard to read and review, and it probably stops them from building against the standard published libraries. The request interceptor that adds common params, along with the cache interceptor and the API interfaces, should use the libraries' real public names. Each request must still get exactly the same URL params, headers and bodies as it does today.

The params interceptor builds a new request on every call. It takes the request from the chain and writes the common values (token, deviceType and others) into a shared queryParams map, then appends them to the URL. It merges custom headers and strips unwanted ones. For POST requests it rebuilds either a FormBody or a MultipartBody so that the common form params come before the request's own fields. The logic reads clearly from the comments, but every library call goes through a name like builder.a, requestBuilder.a(), request.b(), formBody.d(i) or MultipartBody.e. A reader has to guess what each one means, and the code probably does not compile against stock OkHttp.

The problem is naming only, not behaviour, so I want a strict one-to-one rename. Each unclear call becomes the public method whose meaning the surrounding code and comments already imply. I could wrap the calls in small helpers or rewrite the interceptor more idiomatically, but either would mix a behaviour risk into what should be a mechanical change and make review harder. Each mapping needs to be justified by its context. The URL builder fed key/value pairs is addQueryParameter, and its finisher is build. The chain accessor is request(), the request copier is newBuilder(), and request.a().o() is url().newBuilder(). request.c().b() is headers().newBuilder(). The header builder's add and removeAll fit the "移除" comment. request.b() compared with "POST" must be method(), and request.d() tested with instanceof against body types must be body(). FormBody's size/name/value fit the loop, and MultipartBody.e is FORM, which matches the "Forced to form-data" comment. parts() gives the list of MultipartBody.Part.

requestBuilder.a(body) needs the most care. Inside the POST-only branch, taking a RequestBody, post() is the setter that keeps the method unchanged. The same single letter also means build() elsewhere (requestBuilder.a() with no argument), so I have to tell the two apart by arity and not rename them blindly. Overloads like these are where a mistaken mapping would still compile, so I will check each one.

Other files use the same kind of names, and they have to move at the same time or the build breaks. The account and main API interfaces need their annotations switched to retrofit2.http (GET, POST, FormUrlEncoded, Field, FieldMap, Query, QueryMap, Multipart, Part, Headers, Streaming, Url). Their return types become Call, and okhttp3.v and okhttp3.ab become MultipartBody and ResponseBody. The cache interceptor needs onlyIfCached/maxStale/build, request(), cacheControl(), and the response builder's removeHeader/header/build. NetworkUtils.a() belongs to the project, not a library, so it stays as it is for now; its meaning still needs a look. The build file probably also needs to point at the standard OkHttp and Retrofit artifacts, which I still have to check.

While reading, I notice a few things that are not naming problems. The header builder is applied only when removedHeaders is non-empty, so custom headers are dropped otherwise. Form params are duplicated instead of replaced. The maps are shared across concurrent calls. I am leaving all three out of this change so the rename stays reviewable, but each deserves a separate issue.

A test should run requests through the interceptor against a mock server and check four things. The URL carries token and deviceType as query parameters. A POST form body lists the common fields first and then the original fields in order. A multipart POST has form-data type, with the common text parts before the original parts and the file parts copied unchanged. A GET keeps its method and has no body. For the cache interceptor, a test should check that a request without cache directives gets public,max-age=6 on the response.